In the splash screen, the local variable that holds the freshly generated fallback user ID is named `useIdForDtrace`. The name reads like a typo and ties a general-purpose user ID to one analytics tool. That makes the identifier flow harder to follow. The name should plainly say it is the user's ID, with no change to behaviour.

Today, in both fallback paths of the splash screen's advertising-ID lookup, a random UUID is generated into `useIdForDtrace`. One path runs when no advertising ID is available. The other runs in the catch for IOException and the Play Services exceptions when no stored ID exists yet. In both, the UUID is saved with `PreferenceHelper.setUserId` and passed to `DynatraceHelper.INSTANCE.setUserIdentifier`. The value is really the user ID stored in preferences, so "useIdForDtrace" misdescribes it and looks misspelled. I'm renaming both locals to `userId`. That matches the name I'm giving the parameter of `PreferenceHelper.setUserId` in place of `uiid`, so the concept reads the same across the call.

I'll keep the duplicated block as it is rather than extracting a helper. That keeps this a pure rename with no control-flow risk. The branch that reuses an existing stored ID through `getUserId` stays exactly as written. Because nothing behavioural moves, no new test is strictly needed. Any existing check should still confirm that a generated UUID is both persisted and handed to Dynatrace, and that a stored ID is reused on failure.